The Verto signaling handler saves the call's domain name from incoming messages into a field called logFilePath on the call parameters. That field is then used to build the presence subscription URI. The name is misleading and invites misuse. The domain should be stored under a name that says what it is.

Today, when a message carries domainName, the handler copies it into call.logFilePath, or into params.logFilePath on the other path. buildPresenceUri then appends "@" plus that value to "presence." plus agentMail, with "@" in agentMail replaced by "&amp". Nothing about the value is a file path, so anyone reading CallParameters could reasonably treat logFilePath as a log location and write something else into it. That would silently corrupt presence subscriptions.

I'm renaming the field in CallParameters to domainName, keeping its "" default in the constructor, and updating all three uses in the handler. Behaviour stays identical. The null checks and the "@" suffix logic don't change. I'll search the rest of the project for any other reader or writer of logFilePath, since a leftover reference would break compilation. A test should pin down that a message with a domainName yields a presence URI ending in "@" plus that domain. It should also check that a null agentMail still yields no URI.